The behavior widget helper refers to every resource (layout, view IDs, dimensions, colour, plurals) by bare integers. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated: a shifted ID can point at the wrong view or size with no compile error. The helper should refer to these resources by name, with the compiler checking them, as the other widget and dialog code in the app is being changed to do. The widget must keep looking and behaving exactly as it does now: the same layout, text, sizes, colour and click target.

Right now the helper that builds the permission-usage widget works entirely from numeric resource IDs. buildCountSpan reads a pixel size with 2131165892 and a colour with 2131100110, then styles the count inside the summary string. The update loop inflates RemoteViews from layout 2131624060. It writes the app label into view 2131427601 and the permission label into 2131429668. The count span goes into 2131428058, and the click PendingIntent is set on 2131427716. Between those calls it picks text sizes from several dimension IDs, depending on the flag b and on whether the language is "bo" or "zh". It also uses two plurals, 2131755036 for the label with a count and 2131755037 for the total.

These literals are fragile. Nothing ties 2131173047 to a dimension or 2131429668 to a TextView. If the resources are renumbered, or anyone edits this code, the result compiles but may render the wrong size or target the wrong view, and RemoteViews only fails later, inside the host. It also makes the language-specific sizing branches impossible to review, because you cannot tell which size each branch is meant to use.

I'll import com.miui.securitycenter.R and replace each literal with its named constant. The other classes in this pass, SuperDorvoTiaDialog, XSpaceUtils and AppPermissionsFragment, already take this approach. Resolving names at runtime with getIdentifier would lose compile-time checking and add lookups on every widget update. Keeping the numbers and adding comments would leave them just as brittle. Named constants are the only option that makes the compiler guard the mapping.

The important detail is consistency. The same number appears in more than one place, and each occurrence must map to the same name. 2131173047 is used both in the b-branch default for the permission label and in the "zh" branch for the app label. 2131165894 is used twice for the permission label. 2131173024 is used twice, once for "bo" under b and once for the app label in the non-zh, non-b branch. That last one resolves to bottom_notice_anim_view_icon_offset_max. The name is unclear for a text size, but it is the value in use, so I keep the reference rather than swap in a different dimension and change how the widget renders. Each view ID also has to stay attached to its call. The label, permission label and count text views and the click root must not trade places, or the widget will silently show the wrong content. The numeric constants that are not resource IDs stay as they are: span flags 18 and 33, StyleSpan(1), text-size unit 0, and the intent flags 268435456 and 201326592.

Every name I reference has to exist in the resource definitions with the type I use: dimen, color, layout, id or plurals. A missing entry is a build error, which is the point, but each one needs a look before this lands. Other helpers probably need the same treatment, and their names must not collide with these.

For testing, I want to pin down that rendering is unchanged. I should check that every new R constant resolves to the same value the old literal pointed to. Then I'd exercise the update path for b true and false under "zh", "bo" and another language, and confirm that the text sizes applied to both text views match the expected dimensions. I'd also confirm that the count span keeps its size, colour and bold suffix, and that a tap still opens PermissionUsageTaskActivity.